The word lookup resolver no longer fits the shared word models now kept in a common module. Book-info merging there is an extension on the content type rather than a static helper. Exam types on definitions are plain strings rather than enum values. The suggestion flag called `isImported` is misleading, because it really marks whether full word content is cached. Lookup and prefix suggestions should behave exactly as before against these shared models, with a flag name that says what it means.

Today the resolver merges user progress into cached content by calling `CommonUtils.mergeBookInfo` as a static function. It builds placeholder content whose `ExamSpecificDefinition` carries `listOf(ExamType.OTHER)`, and it marks suggestions with `isImported`. Dictionary hits get `false` and entries cached in `wordContentDao` get `true`. That flag never tracked imports. It tracks whether we hold full content for the word, so I'm renaming it to `hasWordContent` while keeping the same false/true split. The shared definition type now takes exam types as strings, so the placeholder passes `ExamType.OTHER.name`. I'm not moving the enum into common, which keeps it free of app-specific types. `mergeBookInfo` is now a member extension of `CommonUtils`, so I call it inside `with(CommonUtils)` rather than hoisting an import.

The prefix search on `dictDatabaseDao` currently uses named arguments. I'm switching to positional ones, because the parameter names are probably not reliable across the new declaration. That makes the order query, upper bound, limit load-bearing, so I'll check it against the DAO signature. The blank-query early return and the per-source `limit` cap stay unchanged. Other users of the suggestion type and of `ExamType` on definitions still need a look. Tests should pin these down: dictionary-only suggestions report `hasWordContent` false, cached ones true, placeholder definitions carry the string "OTHER", and prefix results stay the same.